The shared base for the screen tests cannot yet cover the web screens. Tests need a simple way to hand a link to a page's shouldOverrideUrlLoading the way a WebView would, and to wait for an activity that starts only after a server reply. Glide keeps the first test's application alive into later tests. Work posted with a delay never runs while a test is waiting, and leftover main-thread work runs only after the screens are destroyed. The helpers should make web and tab tests reliable and keep each test isolated from the one before it.

Today the @After method pauses, stops and destroys every started controller, then idles the main looper, then stops the backend. Any pending main-thread work, such as ButterKnife's click debounce, therefore runs against screens that are already destroyed. I want to idle first, while the screens are still alive, and then end them. Glide is a process-wide singleton. Robolectric gives each test a fresh application, so Glide probably keeps the previous test's application and its resources. Calling Glide.tearDown() after the screens are gone drops that instance, and the next test builds a new one against its own application.

waitFor currently calls ShadowLooper.idleMainLooper() with no time argument. That runs only the tasks that are already due. In paused looper mode the clock does not move, so anything posted with a delay never fires no matter how long the loop spins. Passing 20 ms on each iteration advances the main looper's clock by the same amount the loop sleeps. Delayed tasks then come due at roughly real pace, bounded by the existing 250 iterations. I prefer this to advancing the clock by a large amount once, which would skip past timing the screens depend on.

For the web tests I need a WebResourceRequest, because the tests call the request overload of shouldOverrideUrlLoading. A small anonymous implementation is enough: a parsed Uri, main frame, not a redirect, with a gesture, GET, and no headers. The new overload of shouldOverrideUrlLoading is the one the screens' web clients probably override, so the tests should use it too. awaitStarted wraps waitFor around nextStarted for starts that only happen after a reply arrives. The tests should show that a tel: link is routed out, that an in-tab link opens WebViewActivity with its url, and that the close and back rules hold.